Several job tests switch the emulated device offline and back online by fetching the ConnectivityManager and calling its Robolectric shadow directly. The same few lines are copied into the AEPS, DMT, account and home tests, each with its own imports, and some files spell out java.util.List inline. Toggling connectivity should be a one-line call shared by every test, returning the previous network so it can be restored, and the files' List usage should be tidied.

Right now aepsSettlementOfflineAndServerErrors looks up the ConnectivityManager from the application, saves getActiveNetworkInfo, sets the active network to null through shadowOf(cm), starts AEPS_Balance_Transfer, then puts the saved network back. DmtJobsTest does the same thing with the activity's ConnectivityManager, and AccountJobsTest and HomeJobsTest cast and shadow it inline to go offline. The logic is identical everywhere. The only differences are where the service is looked up and whether the old value is kept. I'll put one static helper, network(NetworkInfo), on AppTest. It resolves the manager from RuntimeEnvironment's application, reads the current active network, sets the new one, and returns the previous one. That way a single call both goes offline and captures what to restore, and passing the saved value back brings the device online again.

Using the application context instead of each activity's context should probably be equivalent for the connectivity shadow, but that needs a check where DMT and Home used the activity. Once the helper exists, the ConnectivityManager import (and Context where it becomes unused) can go from the test files, while NetworkInfo stays wherever a saved value is held. While I'm here I'll import java.util.List and replace the fully qualified java.util.List.of calls. The tests themselves should still pin the same behaviour, an offline start followed by a successful transfer once online again, so their assertions stay as they are.